Page-timing statistics are tagged with bare numeric page codes scattered across activities and layouts, for example 1062 for the cart address add/edit screen, 1046 for the cart and 1073 for the message list. Nobody can tell which number belongs to which page without hunting through call sites, and a typo silently misattributes timing data. Each page's code should live in one shared, readable place, and every page-timing call should refer to it by name.

In this activity, three requests pass page timing through strPageTime(1062, pageStatisticsTime): the delete-contact package, the update package on the address_update path, and the new-contact package on the save path. A comment even says that the delete and save requests share the code. The same pattern repeats elsewhere with other literals, such as 1057 for order progress, 1043 for the shelf layout, 1063 for the history address list and 1047 for cart editing. Because nothing ties a number to a page, the codes are easy to duplicate, mistype or drift apart.

I'm adding named constants to a PageStatistics holder in the utils package and importing it wherever strPageTime is called. Here that means PageStatistics.CARTADDRESSADDACTIVITY at all three call sites. I prefer a central constants class over a per-activity field because some callers aren't the activity itself. The layouts cast their context to ShelfActivity or ShopDisplayActivity and call strPageTime from outside, so a shared class serves every caller. The values must stay exactly the current literals so the server-side statistics don't change. The existing comment that still names 1062 should probably be reworded to point at the constant.

Every other file with a hard-coded page code needs the same treatment, including CartActivity, CartEditActivity, MessageListActivity and OrderDetailActivity. A test should check that each constant equals its former literal, for instance that the cart address add code is still 1062 and the shelf code is still 1043. It should also check that no two pages accidentally share a value.